The toString helpers used by our remote models are scattered across several packages under duplicate names and inconsistent method names. Every model should use one consistent set of builder helpers, so the code is easier to follow and maintain. Printed output must not change.

Right now toString in PlateSignatureInfoRemote starts its builder with StringBuilders.of from app.text. That call takes the label, internalPartnerCode, plate and the text up to ", startDate=". It then calls BuilderAppender.appendAll for startDate, endDate and the next label, and finishes with NavArgsHelper.appendAndBuild. Other models import a StringBuilders or an IntHashCombiner from different packages (support, strings, textbuild, app.strings), so the same idea is spread over many places. I want one formatter home and one hashing home. I also want the appender method to have a clearer name, and I'll rename it everywhere. Keeping the old names as aliases would leave the duplication in place.

The printed text has to stay exactly the same. That includes the "PlateSignatureInfoResourceRemote" label, which differs from the class name and which people search for in logs. The ordering of fields and separators must also stay the same. The new start helper probably has to accept the same five arguments. Every caller of the old appender and builder helpers needs updating in the same pass, and I still need to check the files I haven't touched yet. A test should pin the full toString string, including how null fields appear.